The presenter factories for About Us, Video List, Mine, Message and probably others call the view dependency "repository". That holds for the stored provider, for the constructor and create parameters, and for the argument of newInstance. The thing actually injected is the contract's View2, the presenter's root view, not a data repository. Anyone reading or wiring these factories is misled about what the second constructor argument is, and may mix it up with the Model. I want the naming across these factories to say that it is the root view. Behaviour must not change.

AboutUsPresenterFactory holds a Provider<VersionLogoffContract.View2> in a field called repositoryProvider. The constructor and the static create method take it under that name. get() passes repositoryProvider.get() as the second argument to newInstance, and newInstance forwards its parameter, also called repository, into new AboutUsPresenter(model, repository). Once the instance is constructed, get() injects the error handler, application and image loader through AboutUsPresenterMembersInjector, and presumably the app manager too. The type is clearly the view contract, so "repository" is simply the wrong word. It invites confusion with the Model provider sitting right next to it.

The fix is a pure rename to rootViewProvider for the provider and rootView for the value. I prefer that to anything structural. These factories follow one fixed pattern: constructor arguments come first, then member injection in a set order. Keeping every call, argument position and injection step identical means nothing about construction order or instance lifetime can shift. I'm not touching the odd "Provider <" spacing in the create signatures or the missing space in "model,repository", beyond swapping in the new name. Fixing those would widen the change for no reason.

The same mislabel exists in VideoListPresenterFactory, MinePresenterFactory and MessagePresenterFactory, each with its own contract's View2. They get the identical rename, so the family stays consistent. Some of their get() methods carry comments that say "model and repository", and those need updating to "rootView" so the prose matches the code. The AboutUs comment never names the parameter, so it can stay. Other factories probably carry the same pattern and still need a look. Any callers that pass arguments to create or newInstance are positional, so they should keep compiling. Nothing outside these classes should reference the private field. I should still search for the old names to be sure.

A test only needs to pin down that behaviour is unchanged. For each factory, build it through create with stub providers, call get(), and check that the presenter received the model and the View2 instance in that order. It should also check that the injected fields came from the corresponding providers. Each call to get() should yield a new presenter. A compile of the whole project confirms no caller relied on the old parameter names.